The injector for EmailPreferenceActivity, like its siblings in the myprogress and bundle packages, refers to its interfaces and provider types through short, opaque names such as a_2, pb.c_2, uc.a_2 and pb.d_2.a. That makes the class hard to read and review. It should use the standard dependency-injection member-injector, provider and provider-conversion types by their real names. Behaviour must stay exactly the same.

Today EmailPreferenceActivity_MembersInjector implements db.a_2 and stores one pb.c_2<McAnalytics> field. It has two create overloads. One takes a pb.c_2 directly. The other takes a uc.a_2 and passes it through pb.d_2.a, so both overloads end up storing the same field type. Those names say nothing about their roles. From how they are used, a_2 is the members-injector interface, pb.c_2 is Dagger's internal Provider, uc.a_2 is the javax.inject Provider, and d_2.a is the adapter between the two. I'm renaming them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider.

I'm using fully qualified names for the two Provider types. Both are called Provider and would clash if imported together, and the sibling MyProgressFragment injector uses the same style. In BundleActivity the dagger one is imported and only javax.inject is qualified, and that works too. I'm keeping both create overloads with the same arity, so existing callers resolve the same way. The overload comment still mentions pb.d_2.a, so it should probably be reworded to match. The injectMembers body further down probably needs the same renaming and still needs a look. A test should pin down that both create overloads produce an injector that sets the activity's analytics field from the given provider.